On the check-car screen, when the car code reaches 7 characters and the customer lookup starts, the input field is disabled. In many cases it never comes back. That happens when there is no network, when the loading dialog closes after a successful or failed lookup, and when the server reply cannot be parsed. The user is then stuck and cannot fix the plate. Parse failures also give no feedback at all. The field should always become usable again, and bad replies should show the usual network error message.

When CarInputOne reaches 7 or more characters and the first field is empty, the code disables cci_reception and calls getCustomerByCarCode. That method only shows the loading dialog and sends the request when Utils.isNetworkAvailable is true. Otherwise it does nothing, so the field stays disabled. The existing comment says that only getCarById's network-error callback re-enables input. Any other ending leaves the screen locked: success, a JSONException in the callback, or no network. The JSONException branches in both callbacks show no message: one dismisses the dialog and prints the stack trace, the other only prints the stack trace, so the user gets no message.

I could add setEnabled(true) to every callback branch, but that is easy to miss as branches change. The JSONException catch in the consumer callback closes the loading dialog by calling dialog.dismiss(). So I'll attach an OnDismissListener to the dialog in getCustomerByCarCode that re-enables cci_reception. This covers success, failure, parse errors and a user cancel in one place. For the no-network case no dialog exists, so I add an else that re-enables the field directly. I'll also update the comment near the length check to describe this.

For the two JSONException catches I'll call ToastUtil.showNetworkError so a bad reply is visible. One thing still needs a look: whether every non-exception path in the consumer callback actually dismisses the dialog. If one doesn't, the field stays locked there. A test should check that the field is enabled after each outcome: no network, success, server error, bad JSON, and dialog cancel. It should also check that the toast shows on bad JSON.